Tab-select handlers in the widget detail screens implement listener types from app-local wrappers, `core.TabSelectListener` here and `app.core.ff7` in other screens. I want every screen to use the tab layout library's own listener interface, so the code is consistent and readable and stops relying on an unclear local alias.

In CdCardActivity, `initTabLayout` passes `mSubBinding.tabNotice.setOnTabSelectListener` an anonymous object of `core.TabSelectListener`. Sibling screens such as StickerAvatar, MarkedPhoto and ColorClock do the same with `app.core.ff7`, whose name says nothing. The tab widget is probably the flyco CommonTabLayout, so the natural contract is `com.flyco.tablayout.listener.OnTabSelectListener`. I still need to check whether these local types are aliases of it or separate interfaces. Here I only swap the import and the supertype. The body of `onTabSelect`, with `isOpen = position == 0` feeding `reLoadRemoteView`, stays as it is.

The same swap has to happen in every detail activity, including the Java ToDoDetailActivity. Some of those files also replace helpers like `ColorCompat` and `DensityUtils3` with the blankj `ColorUtils` and `SizeUtils`. The flyco interface probably also declares `onTabReselect`, so I need to confirm each object still implements every required member. Behaviour should not change. A test only needs to confirm the project compiles and that selecting tab 0 versus tab 1 still toggles the widget.